In the login screen's company picker dialog, the two animation fields are named as if they belonged to left and right buttons. They actually hold the dialog's show and dismiss animations, so the names mislead anyone reading or maintaining the dialog code. They should be named for what they do.

In LoginActivity, showCompanyDialog builds a NormalListDialog and passes dialogLeftButton to showAnim and dialogRightButton to dismissAnim. The names suggest button-related animations, but the values are only ever used as the dialog's show and dismiss animators. This is a naming problem, not a behaviour problem. I'll rename them to dialogShowAnim and dialogDismissAnim so each field matches the builder method it feeds. Keeping the fields and renaming them is less disruptive than inlining or removing them. The dialog chain, title and title background colour stay the same.

I should search the rest of the activity for any other reads or assignments of the old names, such as setup code that creates the animator sets. Every such reference has to switch to the new names or the class won't compile. Runtime behaviour does not change, so no new test is needed. A build, plus a check that the company dialog still opens and closes as before, is enough.